The lifecycle code for returning users no longer builds against the repository's current API. It calls observation and transform helpers by names or shapes that don't match. Returning users should again get a deduplicated stream of Blinky states that carries the leaving-enabled flag.

In `emitInternalLifecycle`, when `isNewUser()` is not true, the code observes `observeBlinkyLifecycleStateData()`, drops repeats, pipes the result through `observeInternalTransform(isLeavingEnabled)`, and drops repeats again. Those calls don't line up with the repository. Its snapshot stream is probably `observeBlinkyLifecycleData()`. Its state builder is `buildBlinkyLifecycleState(snapshot, flag)`, which is private and still names its flag `isPremium`, although the flag now means leaving-enabled. The sibling helper also calls that builder as if it were static, with the receiver passed as an argument.

The smallest fix is to make `buildBlinkyLifecycleState` internal and rename its parameter to `isLeavingEnabled`. Then I can map each snapshot through it directly with a plain `map`, rather than keep a separate transform extension that only forwards. Both `distinctUntilChanged` calls stay: one drops repeated snapshots and one drops repeated states. The builder is suspend, and `map` accepts that. Other things need the same alignment. The helper has to call the builder on the instance. The cache's `savedTimestamp` property has to become `getSavedTimestamp()`. The cache's `Dead` and default-state construction has to match the state type's current fields. A test should check that a returning user's flow emits the built state, that identical snapshots produce a single emission, and that `isLeavingEnabled` reaches the Alive, Hungry and AlmostDead states.